The name StateLiveData2 for the state-carrying LiveData in the network observer package gives no idea how it differs from other state LiveData types. Consumers in the yunphone view models and activities should refer to a name that says it dispatches results through a state callback, without any change in behaviour.

Every yunphone view model, including YunPhoneDDYViewModel with its phoneInfoLivaData, phoneListLivaData and restartLivaData, holds results in StateLiveData2. Activities such as PreViewActivity, SelectDeviceRenewActivity and AddDeviceActivity call observeState with an anonymous StateLiveData2.StateCallback that handles onEmpty, onSuccess and onFailed. The "2" suffix says nothing and sits awkwardly beside StateLiveDataHelper in another package. I am renaming the type to CallbackStateLiveData and keeping the nested StateCallback interface and the observeState signature as they are. The change then stays a matter of imports and type names. I am not adding a typealias for the old name, because a rename at every site is cleaner than keeping two names alive.

The class itself in com.ld.network.observer has to be renamed. Every import and every nested StateCallback reference in the Kotlin and Java files also has to follow, and that includes public getter return types like getIPServiceLivaData in YunPhoneViewModel. Any file I miss will fail to compile, so the build is the main check. A test should pin down that onEmpty, onSuccess and onFailed still fire for the same inputs as before.